Several RecyclerView adapters build their view holder in onCreateViewHolder by inflating the item layout into a throwaway local variable and passing it on the next line. That variable exists only to pass the view on, so the android.view.View import is needed only for it. The wanted outcome is the same behaviour with tidier, uniform code.

In CMTPlunderLiquidatorAdapter, onCreateViewHolder inflates R.layout.cmt_annunciate_acronym_adapter with the parent's context, attachToRoot false. It stores the result in a local View and then hands that to a new CMTFordoRotissomatRubberyHolder. The local is used once and adds nothing. The View import at the top appears to serve only that declaration. Other adapters repeat the same two-line pattern, variously naming the local view or inflate. I inline the inflate call straight into the holder constructor and drop the View import, so every adapter reads the same way.

Before removing the import I still need to check that nothing else in each file refers to View, for example a click listener or a cast in onBindViewHolder. Otherwise compilation breaks. The behaviour stays identical: same layout, same parent, attachToRoot false, same holder type. No new test is needed. The existing list screens just need to build and render their rows as before.